The transaction list activity assigns the fragment's visibility listener by writing straight to its `visibilityListener` field. The fragment and its helpers are being moved onto clearer accessors. The activity should wire the listener through the fragment's own API so it keeps compiling and behaving as before.

Right now `TpmwTransactionListActivity` builds a `DispatchingAdapter(this, 7)` as the `TransactionListFragment.VisibilityListener` and writes it straight into `transactionListFragment.visibilityListener`. Around it, the swipe-refresh listener is attached and the mandatory `transactionTitle` extra is read with `Preconditions.checkNotNull`. The fragment side is being tidied. `TransactionListFragmentValues` now calls `getLayoutInflater()`, `requireArguments()` and `requireContext()` in place of the unclear `u()`, `Z()` and `a0()`. Some adapter state is exposed with `@JvmField`. In the same spirit, the activity should hand the listener over through `setListener` and stop reaching into the field.

I'm keeping this to a single call swap. It's the same adapter instance, set at the same point in `onCreate` after the refresh listener. Ordering and the title check don't change. I still need to check that `setListener` exists on the fragment and does nothing beyond storing the listener, and that other callers no longer assign the field directly. A test should confirm that visibility callbacks still reach the `DispatchingAdapter` after the activity starts.